The login tests have trouble in two places. First, after a successful sign-in, an SMS role pick or a guest entry, each test uses its own private loop to confirm that the home screen was asked for. That loop only peeks at the start request and never brings the home screen up. Other screen tests need the same wait-then-open step, so it should be shared, and the login tests should use it. Second, the SMS test that checks the button reads "60s后重新获取" is flaky. It can move the clock forward before the countdown has started.

In LoginTest, waitForHome polls the shadow application's peekNextStartedActivity until the component's class name equals NanhuHomeActivity. It then returns without creating anything. Three tests call it: the password login, the SMS login that picks "联络站工作人员" in SelectRoleDialog, and the guest button. The test for WorkspaceTest needs the same wait for LoginActivity, LoadingConfigActivity and AssistantActivity, and it must also get the activity back so it can drive it. So I'm moving the loop into Screens as a generic next(Class<A>). It waits on the same peek condition, then returns the existing no-argument next(), which creates and shows the activity. LoginTest calls Screens.next(NanhuHomeActivity.class) in all three places. The private helper and the RuntimeEnvironment import go away.

This is not only a rename. The login tests will now actually create and show NanhuHomeActivity instead of only seeing that it was requested. Its startup probably talks to the stub server or reads prefs, so I still need to check that it starts cleanly in each of the three states: after a deputy login, after an SMS role switch, and in guest mode, where the login activity is already finishing.

Now the SMS countdown. Today the test waits until server.smsCode("13800000002") is non-null. It then advances the clock by one second and waits for the label. But the server holding a code only means the request arrived. The app may not have handled the response or started its countdown yet. If the single one-second advance lands before the timer is subscribed, the "60s后重新获取" tick never arrives and the wait times out. The fix is to advance one second inside the waitFor predicate on every poll and check the label after each step. Then whenever the countdown begins, the next advance produces its first tick.

One risk is overshooting. If the timer emits 60 immediately and 59 a second later, an advance landing just after subscription could skip past 60. I expect the first visible tick comes after the first second, but I should confirm this against how the countdown is built. After that, the assertions stay the same: the button is disabled, a 60-second advance re-enables it, and it reads "获取验证码".